The hotbar priority config screen has no way to commit or discard edits. The save logic and the cancel logic both exist, but no button calls them. Users need visible Save and Cancel controls at the bottom of the panel. Save should persist the priorities and close the screen, and it should be unavailable while two slots share a priority. Cancel should return to the parent screen without writing anything.

Today `init` sets `saveButton` to null. `save()` and `cancel()` exist, but nothing reaches them. `updateState` skips the active toggle whenever `saveButton` is null, so it only refreshes the error text. The fix is to build two buttons in `init`, side by side and centred near the panel bottom, below the error line, and to reuse `RESET_BUTTON_HEIGHT`. After they are added, `updateState` runs, so Save starts active only if the loaded priorities are valid. I keep the null guard, because the fields can trigger `updateState` during `init` before the button exists. I do not remove the guard. I only rewrite its comment and drop the stale "not called" notes.

The tests open the screen at width 640. In the first, typing a duplicate priority must make Save inactive. Fixing it and then saving must clear the current screen and write JSON with the swapped priorities. In the second, Cancel after edits must show the mod list again. It must leave the config file absent and keep the in-memory priority for slot 0 at 1.